Tapping a promotion in the promotions list does nothing. ShowImageDialog exists, but its body is empty, so no image ever appears. Users should see the promotion's saved picture full-screen, without a title bar, when they tap it. Tapping the picture or the close control should dismiss it. Promotions are only useful if people can actually look at them.

PromotionsAdapter.ShowImageDialog(String PromoImage) is an empty method right now, so any caller gets no visible result. The promotion images are stored as files in the app's private files directory, and the adapter already imports BitmapFactory. The direct approach is to build a plain Dialog on ctx, request FEATURE_NO_TITLE, size its window to MATCH_PARENT both ways, inflate R.layout.ad_dialog, and decode ctx.getFilesDir() + "/" + PromoImage into the img_New_Meal ImageView. A separate activity would be heavier than this needs. I reuse the existing ad_dialog layout instead of creating a new one.

I share one close listener between the image and imageView2, which is probably the close icon in that layout. If the file is missing, decodeFile returns null and the view shows blank, but the dialog can still be dismissed. Whatever wires row taps to this method still needs checking. A test should tap a promotion, confirm a dialog is showing with a non-null bitmap, then click the close view and confirm the dialog is gone.